The event detail screen's binding class is broken. Its constructor and its binding code use a whole set of views by name: the share, save, call and directions buttons, the four groups, the avatar, the text views and the toolbar header. The class holds no references of its own for any of them, so the screen cannot bind its views reliably. Each of those names needs to point at the right view in the inflated layout. Separately, the organizer's profile photo in the avatar slot should be loaded the circular way, to match the circular avatar view it sits in.

Right now the `EventDetailBinding` constructor hands every tagged view to the `EventFeaturedBinding` super constructor, picking each from a fixed slot of the `bindings` array. Immediately afterwards it calls `this.shareButton.setTag(null)`, `this.saveButton.setTag(null)` and so on. Later, `executeBindings` sets the share button's alpha when `ViewDataBinding.getBuildSdkInt() >= 11`, loads `profilePhoto` into `this.avatarImage`, and puts `organizerName` into `this.hoursText`. None of those names is a field of this class. It only declares `mboundView0` and `mboundView14`. The superclass probably keeps these views under other names, or keeps them where this class cannot reach them. So these references either fail to resolve or rely on something I can't count on. The same gap probably exists in the sibling bindings for the post item, the sign-up form, the add-event form and the home screen, which need the same kind of fix.

The cleanest fix is to give this class its own `private final` references: the four buttons, the four `Group`s, `avatarImage` as a `CircularImageView`, the twelve `MaterialTextView`s and `header` as a `ToolbarBackBinding`. Each is assigned in the constructor from the same slot already passed to `super`. I could rewrite every use to go through whatever the superclass exposes instead. That touches much more of `executeBindings`, and I'd first have to confirm the superclass names and visibility. Local fields keep the rest of the class unchanged, and the only new thing to verify is the slot numbers.

The slot numbers are the real risk, so I have to copy them straight from the super call, not from the layout order. `shareButton` is 18, `saveButton` 4, `callButton` 3, `directionsButton` 19. The groups are 1, 21, 2 and 22. `avatarImage` is 8. `titleText` 12, `subtitleText` 6, `priceText` 10, `dateText` 20, `locationText` 5, `goingText` 13, `categoryText` 16, `descriptionText` 7, `addressText` 17, `phoneText` 11, `websiteText` 15, `hoursText` 9, and `header` 23. Slot 7 is passed to super as the fully qualified material `MaterialTextView`, while I'll cast it to the short `MaterialTextView`. That is only safe if the import resolves to the same class, which I need to check.

Two ordering details matter. The assignments have to come after the `super(...)` call but before the first `setTag(null)`, or that call has nothing to work on. Because the fields are `final`, each one must be set exactly once on every constructor path. The existing comment says the tags are cleared after `mapBindings` has used them, so nulling them afterwards doesn't affect lookup.

The avatar change is small. `avatarImage` is a `CircularImageView`, but the photo is loaded with the generic `ImageUtilsKt.loadImage`. I'll switch that call to `loadCircularImage` so the loading matches the view. I still need to confirm that `loadCircularImage` exists in `ImageUtilsKt` and accepts a `CircularImageView` and the `profilePhoto` type. The `hoursText` binding of `organizerName` stays as it is.

A test should inflate the real layout, build the binding, and check that each new field is exactly the view at its intended slot. The share button should be the view at index 18, the header binding should come from slot 23, and so on. It should also check that each of those views has a null tag after construction. After setting a variable and running pending bindings, it should confirm that the avatar goes through the circular loader, that `hoursText` shows the organizer name, and that the share button's alpha matches the computed `attendAlpha`.